There are no tests yet for the main screen that opens after login, such as its title, tiles, project picker and user centre. These need the same steps to start the app and log in that the login tests use. Each test should also start as a fresh install, with nothing carried over from the previous test.

LoginTest keeps two private helpers. openLogin builds SplashActivity, checks that the next intent targets LoginActivity and launches it. logIn sleeps 350 ms, because xUtils drops a tap that comes within 300 ms of the one before, then fills et_username and et_password and clicks btn_login. The new main-screen tests need exactly this path. Copying it would let the two copies drift apart, especially the timing workaround. So I'll move both helpers into ServerTest, which already provides launch and nextStarted. LoginTest keeps the same calls through inheritance and no longer needs its EditText import.

Under Robolectric, static state outlives a test. xUtils keeps the first application it is given, so stopServer has to clear x.Ext, ConfigStore and GreenDaoManager along with AppConfig, and close the database. I'll also rename shows to viewWithText so it returns the view itself, which tile lookups can then click. The login tests should still pass unchanged, and the main tests should pin down the title, the tiles and the two projects on offer.